The D-day detail screen ignores the font a user picks for that D-day in the decorate screen. The list already shows the chosen font, but the detail view always uses the default. The detail screen should show the same font, and fall back to the default when none is set.

Today the detail activity binds the D-day info to binding.ddayView and then schedules the top bar contrast update. It never looks at the per-D-day font preference. That preference is a map keyed by the ddayId string, which PrefHelper.getDdayFontList returns, and drawDeco reads it for the list. The code comment points to a handler in unnamed.ActionHandler2 that would cover the detail case, but that class can't be compiled here. So I read the same preference directly in the detail bind path, after the info is set and before the contrast update.

For a missing or empty path I call setFontTypeface(null) so the default font comes back. This matters when the user clears a font and the screen rebinds. Otherwise I hand the path to onFontFile and apply the typeface in its callback. I still need to confirm whether that callback can fire after the activity is destroyed. A test should cover three cases: no entry, an empty string, and a valid font path. Each should show the right typeface on ddayView.